The TCP server's start method and client channel setup have small readability issues. A throwaway local holds the bootstrap before it is configured, and a close-future lambda parameter is misleadingly named "listener". I want this tidied, with no change in behaviour, so the code is easier to follow.

In start, a ServerBootstrap goes into a local called bootstrap. That local is used only once, as the receiver of the group(...) chain, and the chain's result goes into serverBootstrap. Since group returns the same bootstrap, the two names refer to one object, which suggests a distinction that does not exist. I will build the chain straight from new ServerBootstrap() and keep only serverBootstrap. The channel class, childHandler and SO_KEEPALIVE child option stay as they are.

In the client channel setup, ch.closeFuture().addListener receives a lambda whose parameter is named listener. That parameter is actually the completed future handed to the listener, not the listener itself, so I will rename it to future. The body still calls shutdown(webSocketClient) and ignores the argument.

Neither edit changes what runs, so no new behaviour needs a test. A test would only need to confirm that the server still binds and that closing a client still shuts down its WebSocket client.